The function widget's periodic refresh misbehaves after the first run. Each instance wires click targets only once, and later passes reuse that layout. The minute-boundary alignment happens only on the first loop after the process starts, because the delay lives in the companion. Each restarted update loop should realign to the minute and rebuild the widget completely on every refresh.

Today startUpdates replaces the shared scope, builds remoteViews only when it is null, and launches a loop that calls updateWidgetViews and then waits. The loop uses the companion's updateDelay. Once that value reaches 60000L it never goes back, so any loop started later skips aligning to the minute boundary and just sleeps a full minute from whenever it happened to start. updateWidgetViews only changes text, colours and progress on the RemoteViews built once earlier, so the click targets are never rewired on later passes. To fix both, I reset updateDelay to 0L inside startUpdates, after the empty-widgetIds return, so every loop aligns again. I also call buildRemoteViews at the top of updateWidgetViews so each pass starts from a fresh RemoteViews with its click targets set.

Rebuilding every pass makes the null-guarded build in startUpdates redundant, but I leave it alone. I rewrite the outdated comments. A test should check that a second call to startUpdates aligns to the minute again, and that click targets are present after several passes.